Several methods in the Quran surah reading screen still use throwaway parameter and local variable names such as arg0, arg1, arg2, arg3, bool and s. Anyone reading the listener callbacks, the bookmark check or the Facebook share code has to work out what each value means from context alone. The wanted result is for these names to say what they hold, matching the usual Android callback parameter names where a callback is involved. Behaviour must not change: this is a readability cleanup so the class is easier to maintain and review.

The activity implements several framework callbacks whose parameters carry placeholder names: onLongClick(View arg0), onPageScrolled(int arg0, float arg1, int arg2), an anonymous View.OnClickListener with onClick(View arg0), a dialog negative-button listener with onClick(DialogInterface arg0, int arg1), and onItemClick(AdapterView<?> arg0, View view, int position, long arg3). Apart from these, isBookmarked keeps its loop flag in a local called bool, and doFacebook stores the language code in a local called s. None of these names tells the reader anything. In onItemClick it is especially awkward, because position and view already have real names while the other two do not.

My plan is to rename each one to what it means. For the Android callbacks I use the names the framework interfaces conventionally use: v for the clicked view, position, positionOffset and positionOffsetPixels for the pager scroll, dialog and which for the dialog button, and parent and id for the adapter item click. In isBookmarked the flag becomes found, which describes how it ends the loop and what the method returns. In doFacebook, s becomes language, since it holds "id" when translasiLanguage is 39 and "en" otherwise, and it feeds the "l" field of the JSON that gets Base64-encoded for the share link.

I could also simplify isBookmarked while I'm in it. The else branch that sets the flag back to false does nothing useful, because the loop condition stops as soon as found is true. But that would be a logic edit in what should be a pure rename. I'm keeping the structure as it is and only renaming, so the cleanup stays easy to check.

Parameter names are not part of a Java method signature, so the @Override methods still match their interfaces, and no caller can depend on them. I still have to check that none of the new names shadows a field or another local in those scopes. In particular, v, dialog, parent and id could clash inside the enclosing methods, and any shadowing would quietly change which variable a later reference uses. In onItemClick the body uses view and position, which I leave alone. The renamed locals are only used inside their own methods, so every use has to change together: the loop condition, both assignments and the return in isBookmarked, and the string concatenation in doFacebook.

Since behaviour must stay the same, tests should pin down outputs, not names. isBookmarked should still return true when a bookmark's surah equals surahIndex − 1 and its ayat equals ayyahNumber, and false otherwise. The share payload should still come out as {"s":2,"a":255,"l":"en"} for surah 2, ayah 255 with an English translation, and with "id" when translasiLanguage is 39, before Base64 and URL encoding.